The keyboard setup wizard in com.Lantavel starts the shared setup service after the user enables the keyboard. But the service always reopens and closes the other MainActivity, so the user lands on the wrong wizard and the one they were using stays open. The service should reopen and close whichever wizard started it.

Right now onHandleIntent runs its loop, then builds an intent for the MainActivity it already knows, adds FLAG_ACTIVITY_NEW_TASK, starts it and calls MainActivity.finishCurrentActivity(). A second caller gets no special handling. I'd rather not copy the service for the com.Lantavel wizard. Instead the caller passes its own class name as a string extra. When that extra is present, I point the intent at that class with setClassName and call com.Lantavel's finishCurrentActivity, which I'm renaming from finishActivity to match. Without the extra, the service keeps the old path.

The finish branch is tied to the com.Lantavel activity whatever class name arrives, so only that wizard should send the extra. finishCurrentActivity dereferences a static that onCreate sets, and would throw NullPointerException otherwise. Because that wizard starts the service from its own screen, the static should already be set. A test should check that a plain intent behaves as before. It should also check that an intent with the extra starts the named class with NEW_TASK and finishes the com.Lantavel activity only after the start.